Serializing a parsed server response back to JSON does not work. The JsonUtil toJson call never receives the object to write, so it cannot produce that object's JSON. Callers need a parsed generic response to round-trip back to the same JSON string.

Today JsonUtil.toJson takes only clazzP and clazzS. It builds the parameterized type from them and then hands clazzP, the Class object itself, to gson.toJson together with that type. The method has no parameter for the object to serialize, so it can never return the JSON of a real instance. The parsing side already works through type(clazzP, clazzS) with gson.fromJson, so that helper can stay as it is. The fix is to take the source object as a new first parameter and pass it to gson.toJson with the same objectType. Changing the signature breaks any existing callers of toJson, so I still need to search the project for them.

For the test, I parse a small response with status, message and result fields through JsonUtil.BaseJsonBeanFilter using String.class. I then serialize it with BaseJsonBean and String.class and assert the output equals the input exactly. That exact match probably depends on the bean's field order and on status being stored as a string.